Tapping to scroll the home screen back to the top sometimes stops partway. A horizontal row that was never scrolled into view keeps the reset from finishing, so later rows stay where they were. After a refresh, every visible list should return to its start, and later refreshes should do the same.

HomeScreenScrollToTopCollector.emit runs scrollToItem(0) on eight LazyListStates one after another: the main list, new games, new apps, sim, and the four category rows. scrollToItem suspends until the list has had its first layout. A row that sits below the fold may never be composed, so its state never gets a layout. The call then hangs, the remaining lists are never reset, and because this is a collector, every later emission queues up behind the stuck one. The pattern in UpdatesScreen, which launches each jump as its own job, would keep the other lists moving, but it would leave suspended jobs waiting for a layout that may never come.

An unlaid-out list is still at item 0, so it can simply be skipped. I will add a private LazyListState.scrollToTop that calls scrollToItem(0) only when layoutInfo.totalItemsCount is greater than 0, and use it for all eight states. One limitation is that a list that has been laid out but holds zero items is also skipped, which does no harm. A test should check that emit returns even when one state has never been laid out, and that the laid-out lists end at item 0.